The settings screens read their labels from the shared strings object through property names that no longer fit. Many names are tied to a UI role rather than to what the text says, such as coreSectionTitle, apiKeyLabel, testingHint and tabDaily. Some are misleading, such as extensionsTitle for what is really the global skills list. Naming also differs between screens for the same kind of text. The framework settings screen, along with the agent parameters, token usage and folder-access panels, should refer to strings by clear, content-based names. What users see should not change.

The framework settings content pulls every visible label from `state.strings`. It uses names like `coreSectionTitle`, `apiConfigTitle`, `addProviderTitle`/`selectProviderTitle`, `apiKeyLabel`, `apiEndpointLabel`, `testingHint`, `memoryTitle`, `backendSectionTitle`, `backendLabel`, `builtinBackendName`, `contextStrategyTitle`, `defaultStrategyName`, `pluginMarketTitle`/`pluginMarketSubtitle`, and `extensionsTitle`/`pluginsTitle`/`toolsTitle`. Most of them encode where the text sits on screen, not what it says. A few actively mislead. The collapsible list counted as `extensions.size` is headed by a string about skills. `backendLabel` is really the word for "current". The same settings area in the agent params panel uses a different family of names again (`agentContextTitle`, `agentContextDesc`) for text that is the context strategy and its value.

My plan is to rename the string keys after their content and move every caller in the same step. The alternative would be to keep the old keys and add aliases, but that leaves two names for one text and the drift returns. A plain rename also makes the compiler find every stale reference, since the old properties will be gone from the strings class. In this screen the new names are `coreFramework`, `providerAndModel`, `addApiProvider`/`apiProvider`, `apiKey`, `apiEndpoint`, `testingConnection`, `memoryManagement`, `memoryBackend`, `current`, `memoryBackendValue`, `contextStrategy`, `contextStrategyValue`, `pluginManagement`/`pluginManagementDescription`, and `globalSkills`/`globalPlugins`/`globalTools`.

Two things need care. First, the context strategy section shows the same key twice, once as the section header and once as the row title, which matches today's behaviour. `contextStrategyValue` replaces `defaultStrategyName` only when the stored id is exactly "default". In the same way, `memoryBackendValue` appears only for exactly "builtin", and any other id is still shown raw. I'm not touching those conditions. Second, the provider header still switches on `savedProviders.isNotEmpty()`, now between `addApiProvider` and `apiProvider`. The `FlagSetterAction` ids, the `ClickAction` index and the `remember` keys stay as they are.

Other places have to move together. The agent params panel needs `maxSteps`, `llmConcurrency`, `shellCommandTimeout`, `loopMode` and their description keys, plus `contextStrategy`/`contextStrategyValue` in place of its old context keys. That means its row description now shows the same value text as the framework screen. I should confirm this is the intended wording for that row. The token usage panel gets `tokenUsageStatistics`, `daily`/`weekly`/`monthly`, `noTokenUsageData`, and `totalCalls`, `inputTokens` and so on. The folder access row gets `outputDirectory` and `outputNotWritable`. Beyond the call sites, the strings class and every language's implementation of it must be renamed, probably along with any default or fallback table. I still need to check how those are defined.

Because sections like the memory backend and the context strategy now point at shared value keys, the translations behind them have to carry the right text in each language. A rename that maps a key onto a slightly different phrase would silently change what users read. I'll diff the old and new values per locale rather than trust the names alone.

For tests, the most useful checks are a compile of all UI modules and a per-locale check that each renamed key returns the same text the old key did, with the context-strategy description as a deliberate exception if the wording is meant to change. A UI test of the framework screen should confirm that "builtin" and "default" still show the localized values while other ids appear verbatim. It should also confirm that the skills, plugins and tools headers still show their counts in parentheses.